MainActivity refers to the injected UserSession as appSession and starts the month pager at a bare literal 80. That number silently duplicates the base-month position the pager adapter defines for itself. The field name should match its type, and the starting page should follow the adapter's definition so the two cannot drift apart. SettingsActivity has a similar misleading name: a layout field is called userNameTextView.

Today MainActivity calls pager.setCurrentItem(80). MonthPagerAdapter already holds that value as INITIAL_POSITION, the position of the base month that every other page is offset from. It is private, though, so the activity hard-codes its own copy. If anyone changes the constant, the first page shown would no longer be the base month. I'll make INITIAL_POSITION public and have the activity pass it to setCurrentItem. Exposing the adapter's own definition keeps one source of truth, which beats adding a second constant in the activity. The comment above the call still says "Page 80". It stays accurate as long as the value is 80, but it is worth rewording to point at the constant.

The renames are mechanical. In MainActivity, appSession becomes userSession at the getUserId and isLoggedIn call sites. In SettingsActivity, userNameTextView is declared as a View bound to layout_user_name, so it becomes userNameLayout. The generated binder, SettingsActivity$$ViewBinder, must change in step: the assignment, the error-message string and unbind. Any other uses of either old name probably need a check. A test could assert that the pager opens at MonthPagerAdapter.INITIAL_POSITION.